Two problems with VRadioGroup. With no listener set, touching a radio button crashes the app instead of checking it. And pressing the key with scan code 232 on a radio button that is not checked still fires the click and checked-change callbacks as if it were checked. Touch should work without a listener, and key presses should only report a button that is checked.

In the key handler, an ACTION_DOWN with scan code 232 requests focus on the button. It then always calls listener.onClick(index) and listener.onCheckedChange(index), and after that calls refreshCheck(index). So a button that is not currently checked gets reported twice: once through these direct calls, and again through the checked-change listener. I'll call onClick and onCheckedChange only when radioGroup.getCheckedRadioButtonId() equals v.getId(). refreshCheck still runs either way. I'm not changing how the listener is wired, because the checked-change path probably already covers the unchecked case.

In the touch handler, refreshCheck(index) runs, and then listener.onTouch is called without any null check. That throws when no listener has been set. I'll add a null guard so the check and focus handling still happen. The test should cover this: clear the listener with setOnVRadioGroupListener(null), touch index 0 with VSetting.rightnormal true, and assert getCheckedRadioButtonId() returns 0.